The footer tab bar no longer fits the app's new single host activity. It still reads its look from the old design settings, takes the member id from the old member data, asks the activity for the display width under an old name, and reports tab taps through the old action listener. The footer should take its colours, icons, labels and margins from the app's theme settings and the badge state from the current user's data. Tab taps should go through the host's single navigation route, so the footer builds and behaves as before within the new screen host.

The footer fragment draws the bottom tab bar. setupTabs picks a background from a resource or a colour, and works out the unselected and selected text margins from dp. setupFrameParams applies a frame margin. The per-tab setup chooses the off and on icons and a label for each of the five tab ids, and sizes the icon from a tenth of the screen width. updateBadge counts badge items for a member. Every one of these reads a static on RootActivityImpl named designConfig or memberData. The click handler calls actionListener.onAction, and the icon sizing calls activity.getDisplayWidth().

The host activity now keeps its theme in a static themeConfig and the member in a static userData. It implements BaseFragment.EventSink so that screen actions go through one dispatch path. The footer's old references therefore point at names the host no longer offers. The footer fields the fragment reads all exist on the theme type under the same names: footerBackgroundResource, footerBackgroundColor, footerSelectedTextMargin, footerFrameMargin, footerSelectedBackground, footerIconTopMargin, the two text colours, and the icon fields. That makes the move a rename of the holder rather than a remapping of fields. I will repoint each read at themeConfig and leave the arithmetic alone. The selected margin is still the config value truncated to int plus 3dp, and the icon is still width / 10 with the 2dp shift.

For the member check I switch to userData.getMemberNumber() in both places that used getMemberId(), and getBadgeItems() keeps its name on the new type. The tap goes through navigation.dispatch with the same screen name, analytics tag and null argument. The navigation handle probably lives on BaseFragment and is wired to the activity's EventSink, but I still need to check that it is set before any tab can be tapped. activity.getScreenWidth() replaces getDisplayWidth(), and I need to confirm the host declares it with the same meaning. I also want to confirm that getScale() is there. hideBadge is already a public field on the new host.

I could wrap these reads behind a small accessor in the fragment, but the rest of the screens read the statics directly. A plain rename keeps the footer consistent with them and is easy to review. Routing taps through the shared dispatch path, rather than keeping a separate listener, means the footer and the other screens go through one route.

The new defaults change what the branches actually do, so they are worth checking. footerBackgroundResource defaults to 0, so the colour branch is taken with a non-zero brown. footerFrameMargin defaults to 0, so setupFrameParams returns early and the frame keeps its layout margins. footerSelectedBackground is a real drawable, so the selected-state list is built. footerIconTopMargin is 4f, so the icon top margin becomes 4dp instead of whatever the old config held. Tab 2 still switches between the search-shop and access set on searchEnabled. The theme must carry both sets, along with menu and setting, and I should verify that part of the type.

A test should inflate the footer against a host with a known theme. It should check that each tab gets the configured icons and label, that the selected text colour pairs with the selected state, and that a tap reaches dispatch with the tab's screen name and tag. For the badge, it should check that nothing is shown when the member number is null, empty or the install tag is not INSTALL_END, and that with hideBadge set the count stays 0.